When a merchant pulls to refresh on the collection device detail screen, the terminal list is requested for one fixed merchant number, not for the merchant who is logged in. The refresh should ask for the signed-in merchant's own terminals, so each merchant sees their own devices.

Right now CollectionDeviceDetailPresenter.loadTerms builds the termListRpc parameters with merch_no hard-coded to "10000000000A000". Every merchant therefore gets that one account's terminals, on the first load and on refresh alike. The session already knows who is logged in, so I'll read the number from UserSession.getInstance().getMerchNo(). That means one new import in the presenter. Other screens or presenters may hard-code the same literal, which still needs a look, but this task covers the detail screen. If getMerchNo() can return null before login, the request would carry a null merch_no. The detail screen probably only opens after login, but I'll keep that in mind.

The test in CollectionDeviceTest opens the detail activity with a row from the list and notes how many termListRpc requests the fake platform has received so far. It then calls onRefresh, waits for exactly one more request, and checks that its merch_no equals the fake platform's merchant().merch_no. That pins the refresh to the session merchant and rules out the old constant.